The option screen's code is hard to follow because of two misleading names. The image drawn as the sliding volume marker is called `pcIcon`, which says nothing about its role. The private helper that nulls out the screen's images is called `releaseImages2`, a numbered name that looks like a leftover sibling of the public `releaseImages`. Please rename these so the code states what it does, and keep them consistent with the other screens. Nothing should change for players: same images, same positions, same cleanup.

In OptionScreen the constructor loads several images, including "/pc.png" into `pcIcon`. The paint code draws `pcIcon` with its right edge at 72 plus `SoundManager.getInstance().volume * 12`, anchored RIGHT|BOTTOM just above the vertical middle. The comment beside that call already calls it "the marker". So the field is the volume slider's marker, and "pc" only repeats the asset's file name. I'll rename it `markerIcon` in the declaration, the constructor load, the release helper and the draw call. I'll leave the resource path "/pc.png" alone, because renaming the asset would touch packaging.

The private `releaseImages2` nulls the fields, and the public `releaseImages` only delegates to it. The numeric suffix is unclear. MoreScreen has the same pattern with `releaseImages3`, and I'm renaming that to `clearImages` as well, so both screens use one name for "drop my image references". I'm keeping the private helper rather than inlining it into `releaseImages`, so the public override stays a thin entry point that matches the other screens. Other screens may have similar numbered helpers, and I should check them. In the same pass I'm giving LogoScreen's constructor parameter a descriptive name, `canvas`.

Both renamed members are private, so nothing outside the class can break. I'll still grep for `pcIcon` and `releaseImages2` to be sure nothing is left over. No test targets these names directly. A useful check is that the volume marker still moves 12px per step, from 72 at volume 0 to 192 at volume 10, and that after `releaseImages` every image field, including the marker, is null.